Video playback reports buffering time through a second, duplicate statistics manager. The video player's buffering durations should go through the project's main statistics manager instead, so they are still recorded once the duplicate manager is retired.

In VideoPlayerManager2 there are two places that report buffering. One is in the path that then releases the media player; the other is near line 992. Both call PlaybackStats to stopBuffering, read getBufferDuration, and report it only when the value is not -1L. Today they hand the string value to StatisticsManager2.sendBufferStat. The classes that change with this one (PreparedListener, VideoDragButton, VideoSuspendedWin and UserAgentClickListener) all move from StatisticsManager2 to StatisticsManager, so this file has to follow.

I am pointing both calls at StatisticsManager.getInstance().recordHistoryEvent with the same String.valueOf(bufferDuration) argument. I am not using sendStatistics with an event id, because the buffer report had its own single-argument method and I want to keep that shape. The name recordHistoryEvent does not say much about buffering, so I still need to check that it records what sendBufferStat did.

The -1L guard and the release call stay as they are. A test should pin down three things: nothing is sent when the duration is -1L, otherwise exactly one call receives the duration as a string, and the release path still releases the player.